Test helpers for the account screens are scattered across classes. Some live in an intermediate base class, and tests reach into sibling test classes for others, such as LoginActivityTest.tapLogin or HomeTest.find. All shared test plumbing should live in one common base so any test can use it directly.

Right now PasswordTest extends AccountScreens. To log in again after a reset, it calls LoginActivityTest.tapLogin, a static helper on another test class. That helper waits a second before tapping R.id.login_tv3, because ClickUtils only lets a tap through after that gap. Other tests do the same kind of thing: TuanYouTest imports click, find, row and dialogView from HomeTest, and it takes its geocoder shadow from HomeTest too. Tests end up depending on each other's internals, and the helpers are split between FuelTest and AccountScreens.

I'm folding all of that into FuelTest. That covers users, taps, texts, toasts, started screens, list rows, finding views, tapLogin and the geocoder shadow. Every screen test then extends FuelTest and calls these helpers unqualified. PasswordTest only needs its base class and import switched, plus a plain tapLogin call. Its behaviour should stay the same: the reset password "new222" still logs in and the toast "已登录" still appears. The other test classes need the same re-basing. AccountScreens probably becomes unused and needs a look for removal.